The generated data-binding classes still route and notify variables using stale numeric ids. In the loading-indicator binding, viewActions is still matched on 45 and viewModel on 47. The other bindings already moved viewActions to 48 and viewModel to 51. Layouts that set these variables by the current ids get a false return and bind nothing. Every binding class should agree on one id per variable name.

Right now NewDetailLoadingIndicatorBindingImpl.setVariable dispatches id 45 to setViewActions and id 47 to setViewModel, and returns false for any other id. The shared variable ids have been renumbered, so viewActions is now 48 and viewModel is 51. The sibling bindings (description, simple header, opening, photo detail, history detail and the login and webview ones) are moving to the same numbers, and this class has to match them. If it doesn't, a caller passing the current ids gets false back. The loading indicator then never receives its view model or actions.

I'm changing the two literals in setVariable and the comment in setViewActions that mentions id 45. That setter only stores the value, with no dirty flag and no notifyPropertyChanged, so there is no notify id to update. I'm not altering that behaviour; the comment only needs its number fixed. I still need to look at setViewModel to see whether it notifies with 47 and, if it does, move that to 51 too. A test should check that setVariable(48, …) and setVariable(51, …) return true and store the value, and that 45 and 47 now return false.